The two-finger pinch/pan handler in PainterScreen is hard to follow because its local variable names say the wrong thing. The two normalized movement vectors of the fingers are called oldMid and newMid, though they are not midpoints. The finger midpoint is called pp, and the world-space points before and after zooming and the resulting camera offset are called unproject, unproject1 and cpy. I want these locals renamed so each name says what the value is. Pinch-zoom and two-finger pan must behave exactly as they do now, so the gesture code becomes readable without any risk to how it feels.

The handler works out how far each finger has moved since its starting position and reduces that to a unit vector. If the two vectors do not point the same way (`hasSameDirection` is a positive dot product), it treats the gesture as a zoom. It unprojects the screen midpoint of the fingers, sets the zoom from the ratio of the starting finger distance to the current one, clamps it to [0.1, 1], and unprojects the same midpoint again. It then translates the camera by the difference so the spot under the fingers stays put. If the vectors do point the same way, it pans using the first finger's world-space movement and remembers that direction in `lastDirection`.

The logic is fine. The names are the problem. `oldMid` and `newMid` suggest an old and a new midpoint, but they are the first and second finger's direction of travel. Someone reading `!oldMid.hasSameDirection(newMid)` would think midpoints are being compared when finger directions are. The actual midpoint is `pp`, which says nothing. `unproject` and `unproject1` copy the method name rather than describing the before-zoom and after-zoom world positions. `cpy` copies a method name and hides that it is the shift applied to the camera. I will rename them to `firstDirection`, `secondDirection`, `midpoint`, `midpointBeforeZoom`, `midpointAfterZoom` and `shift`. With those names the existing comments about keeping the point under the fingers fixed read naturally against the code.

I could also pull the zoom branch into a helper or stop building vectors on every touch event, but I am keeping this to a rename. Any restructuring of the gesture code risks changing the feel of pinch and pan, and a rename can be checked by reading. The `coords1`…`coords4` names are also vague. They are at least consistent, though, so I am leaving them for now.

The one place that needs care is `lastDirection`. It is assigned the first finger's direction vector, and later compared against the next event's first-finger direction to reset the pan origin when the drag reverses. After the rename it must still get the first finger's vector, now `firstDirection`, and the reversal check must still compare `firstDirection` against it. Every reference has to move together: the normalization lines, the zoom/pan condition, the reversal check and the final assignment. Each event creates a fresh vector, so storing the reference in `lastDirection` behaves as before. Nothing outside this method should refer to these locals. Still, I will search the rest of the class to make sure the old names are gone and no new name clashes with another local or field.

No behaviour changes, so a test should confirm the gesture outcomes are identical. Fingers moving apart from the same start positions and zoom should give the same clamped zoom and the same camera translation. Fingers moving together in one direction should pan by the same amount. Reversing a drag should still reset the origin, so the camera does not jump back. A quick manual pinch and two-finger drag on a device, plus a clean compile, covers the rest.